The error handlers still read broadcast deliveries as the old result wrapper type and call the activity finisher with its old shape. The request layer now delivers a different response type, and the finisher has changed. The invalid-token handler needs to match both, so that expired or invalid sessions are still caught and the flow still closes.

InvalidTokenHandler casts the parcelable extra stored under the intent's action to ResultWrapper<*> and compares its response code with ADDRESS_MANAGEMENT_INVALID_TOKEN. The dispatcher and the other receivers (MandateErrorHandler, PaymentDeclineHandler, AccountClosedErrorHandler, LoginActivity) now work with ApiResponse<*>. That makes this cast the odd one out: against the new delivery it either fails or stops matching. So I change the cast to ApiResponse<*>? and keep the null-safe chain, so that a null intent or missing extra still gives false. I rely on ApiResponse exposing `response.code` the same way; the other handlers use it, which supports that.

ActivityFinisher is now generic and its finishWith takes a second argument. I declare the constructor parameter as ActivityFinisher<*> because this handler does not care about the type argument. In closeSession I pass null as the second argument, since there is nothing to hand back. I should check that the parameter accepts null under a star projection. Tests should cover that an ApiResponse carrying the invalid-token code returns true, that other codes and a null intent return false, and that closeSession calls finishWith.